When two message batches are sent close together through sendMessageItem, the later batch can overwrite the earlier one before the service handles it. Some messages are then never sent and others may be sent twice. Every batch should be delivered exactly once, whatever the timing.

Right now IMManager.sendMessageItem writes the list into the static PushService.keyMsgList and then calls startService with the "action_send_list" action. The service later reads that field on a background subscription, sends each message with false, and sets the field to null. There is one shared slot for all pending batches. If a second call assigns the field before the first intent is processed, the first batch is lost. The first handler then sends the second batch and clears it, so the second intent finds null. The clearing also runs off the main thread, which adds a race. Guarding the field with synchronization or turning it into a queue would still leave batches in global state that is separate from the intent. Carrying the list on the intent itself as a serializable extra under "KEY_MSG_LIST" ties each batch to its own delivery.

The handler should read the extra from the intent it was given, cast it to ArrayList<ChatMessage>, null-check it, and drop the clearing step. ChatMessage has to be Serializable, and that still needs a look. Large batches could also run into the limit on intent extra size. I also need to check whether anything else reads PushService.keyMsgList, because the field can probably go. A test should call sendMessageItem twice in a row with different lists and assert that every message from both is passed to sendMsg exactly once.